The class in init2d named GameData2 holds the shared music-continuity flag, the car list and the save routine. Its name says nothing about what it does, and it reads as a confusing sibling of the play-side GameData. Rename it to something that says it holds and saves persistent game state. Update every caller, including ToolsEnhance, so behaviour stays exactly the same.

In ToolsEnhance, both the store button and the back path set the static keepMusicPlaying flag to true before switching activities. From the related files, BaseGameActivity checks that flag in onPause to skip pausing the MusicPlayer, and clears it again on the next focus gain. The same class also exposes cars and save(Context), which callers like LuckDrawActivity and RenvengeSelectItem use. The name GameData2 hides all of this and invites mixing it up with play.data.GameData. I'm going with GameStorage because the class is mostly shared persistent state plus saving.

I'm choosing a plain rename over splitting the flag into its own class. A split would touch the same callers, and it would still leave cars and save needing a home. So this is purely mechanical: swap the import and every qualified reference, and change no logic. In ToolsEnhance that means the import and the two keepMusicPlaying writes. Other call sites across the project, such as MainActivity, Help, About, NavigatorUtil and the luck dialog listener, need the same edit, and a project-wide search should confirm nothing still refers to GameData2. No new test is needed beyond the build compiling. A quick manual check should confirm that music keeps playing when moving from ToolsEnhance to the store and back.